The visibility helper in ViewUtils is being renamed, and the new-password confirm field's text watcher still calls it by its old name, `setVisibleOrGone`. It should use the current helper so the code stays consistent. The delete icon and divider should behave exactly as they do now.

RePasswordTextWatcher reacts to edits of the confirm field. It shows `ivDeleteRePassword` only when the sequence is non-empty and sets `divider2` to #4E4DFF. It then calls `NewPasswordFragment.updateSubmitButton`. The only change here is which ViewUtils method sets the icon's visibility. The condition, the colour and the submit-button recompute stay untouched.

The rename spans many callers: PasswordTextWatcher, both focus listeners, the leaderboard, wallet contract and friend list adapters, and LiveDataObserver. A partial rename would leave some callers pointing at a name that no longer exists, so I update every one. `setVisibleOrInvisible` stays a separate helper. That suggests the renamed one is still the hide-by-gone variant, but I still need to check its body. If it used INVISIBLE instead, the layout next to the password field would shift. The key edge case is clearing the field back to empty, which must hide the icon again. A test should type one character and expect the icon shown, then delete it and expect it hidden, with `divider2` focused either way.